There is no test covering what happens when a compartment is added on the right of a new cabinet, as the Wall button on its right side does. The expected result is that the cabinet grows by a compartment's width. The old right side becomes a double wall where it stood, and the side closes the new compartment at the new end. This layout should be locked in so regressions are caught.

The test class already sets up a new cabinet model in `_model` and checks jobs on it. `CabinetController.doCreateCompartment` takes the cabinet and a boolean, and for the right side I pass false, which I believe selects the right. Nothing pins down the geometry that results. I want a test that calls it the way the right-side Wall button would, with no view or other collaborators (null for both), and asserts it returns true. I check the outcome through the objects in the root space rather than through internal state, because the layout is what users see.

For the 800 mm cabinet, the test should pin the X ranges of the root space's objects in order: the left side at 0..18, a 36 mm double wall at 782..818, and the moved side at 1582..1600. It should also pin the new open space, the third entry in `getOpenruimtes()`, at 818..1582. I map the objects to strings so the assertion shows the whole layout at once. This needs imports for List and Collectors if they are not already there.